The result page's sheet is fed from several handlers. The text handler builds its list of card and bomb adapters as a loosely typed list of anything, so nothing stops a non-bounce adapter from reaching the sheet. That no longer matches how the menu-translate path hands over its dish list. Both text-handler paths, the inner Wi-Fi card and the bomb plus card view, should pass properly typed bounce-adapter lists. The inner Wi-Fi view should also use the other loading call.

In TextHandler, the inner Wi-Fi path and the bomb-view path each build `adapters` as a `MutableList<Any?>`. They add the card adapter, or the bomb adapter followed by the card adapter, when each is non-null, and only do this when `uiProxy.getSheetProxy()` returns a proxy. MenuTranslateHandler is moving to `arrayListOf<BaseBounceAdapter<*>?>()` for the list it gives to `showSheet`. So the sheet-showing code probably now takes a list of `BaseBounceAdapter<*>?`, and an `Any?` list will no longer type-check. I still need to confirm that signature.

I type both lists as `java.util.ArrayList<BaseBounceAdapter<*>?>` and import `BaseBounceAdapter`. I keep the nullable element type and the existing null checks, so the order and the skipped-null behaviour stay the same. I could cast at the call site instead, but that only hides the problem. The typed list lets the compiler reject anything that is not a bounce adapter. This only works if `cardAdapter` and `bombViewAdapter` both extend `BaseBounceAdapter`, which I need to check.

`showInnerWifiView` switches from `setLoading(true)` to `setLoading2(true)`. I need to look at how the two calls differ on `ResultPageView` before relying on it.

A test should show the Wi-Fi card sheet and the bomb-then-card sheet. It should check that the bomb adapter still comes first and that a missing adapter is simply left out.